The GIF encoder calls the renderer and program through method names that no longer match their API. The per-frame hooks, the cleanup step and the rotation adjustment are now exposed under different names, so the encoder no longer compiles against them. It should call the current methods and behave exactly as before: same cleanup order, same relative rotation handling, same hooks around each drawn frame.

The encoder currently calls renderer.releaseEffects() during teardown, right after releasing the SurfaceTexture and before tearing down the EGL context. It calls program.rotate(rotation - currentRotation) when the requested crop rotation differs from the stored one, and renderer.beforeDraw(nowTime) and renderer.afterDraw(nowTime) around program.drawFrame. The renderer and program classes are probably being reshaped elsewhere so that these are now onRelease, offsetRotation, beforeDrawFrame and afterDrawFrame. The new names also say more clearly that rotation is applied as a relative offset, which is how the encoder already uses it: it passes a delta and then records the new absolute value in crop.rotation. This is only a rename, so I keep each call in the same spot and pass the same arguments.

I still need to check that onRelease does everything releaseEffects did, because it runs while the EGL context may still be current. I also need to confirm that offsetRotation treats negative deltas the same way rotate did. Other callers of the old names need updating too. A test should check that a rotation change from 90 to 270 still turns the output by 180, and that frames encode exactly as they did before.